The screen for adding a cost budget item to a project writes "class_type" and "group_id" back into its own launching intent just to feed the fee-item view model. That changes the activity's intent as a side effect. The lookup should get these values without altering the activity's intent.

Right now onCreate in AddCostBudgetItemForProjectActivity copies "key_class_type_of_page_owner" and "key_group_id_of_page_owner" into "class_type" and "group_id" on getIntent(). It then hands that same intent to BaseTypeSubChildViewModel.initIntentData. The renaming exists only because initIntentData reads the shorter keys. The cost is that the activity's own intent keeps the extra keys for the rest of its life, and anything else that reads getIntent() sees them too.

I'd rather build a fresh Intent holding only the two renamed extras and pass that to initIntentData, leaving the launching intent alone. One caveat: the view model then gets only class_type and group_id. If initIntentData reads any other extra from the real intent, that extra is now lost, so I need to check it. A null value from a missing key passes through exactly as before. A test should confirm getFeeItem still sees the owner's class type and group id, and that the activity's intent has no "class_type" or "group_id" extras afterwards.